In WUndergroundDayForecastAdapter, the wind-range rewrite builds a throwaway StringBuffer on every regex match just to hold the literal "kt". This clutters the loop and adds a pointless allocation per match. Please simplify it so the converted forecast text comes out exactly as it does today.

Inside the while (matcher.find()) loop, each match's kph values become knots through UnitsUtil.kphToKnots. Then appendReplacement writes "min to max", a space is appended, and finally a fresh StringBuffer named kt holding only "kt" is appended to buffer. Nothing else reads kt, so it exists only to carry a constant string. I will append the literal "kt" directly. The output text stays the same, and the loop no longer allocates a new buffer on every match. The neighbouring appendReplacement and appendTail calls stay as they are, because they need the shared buffer.

This is the same kind of tidy-up I am making in BahrainWeatherAdapter, where single-use locals for ThemeManager.windUnit and tempUnit are being inlined. There is no new edge case. If there is no match, appendTail simply copies the input. A test should check that a string such as "10 to 20 km/h" comes out with the knot values followed by " kt", and that text with several ranges is converted correctly for every range.